Table cells and graph headers both show an element in the reader's MathML text view, but they go through different entry points, so formatting and link handling can differ between them. They should render the same way: styled HTML with hyperlinks for text, and plain display text for anything else. The table's math spotlight check should also read the MathML text, not the alt text.

In the table, each cell's MathMlTextView gets its element through `renderText(element, holder?.studyToolListener)`, while the graph header uses `setElementData`. Two entry points for one job is how the two surfaces drift apart. I'm giving MathMlTextView a single `setContent(Element, StudyToolListener)`. For a Text it parses the html with `SpanTagHandler` and sends it through `setStyledText`, which also sets the theme mode and adds hyperlinks. For any other non-null element it falls back to `getDisplayText()`. A null element leaves the view untouched, and a Text with null html renders as empty. I'm choosing this over keeping `renderText` and adapting the graph to it so the Text and non-Text branching lives in the view and not in each caller. Any other callers of the old methods still need a look.

In the spotlight branch the table takes `first?.altText` from `textElement.mathml` and passes `first` to `applyMathData` only when that value is non-null. That gate should probably depend on the actual MathML text, so I'm switching it to `mathmlText`. A test should check that a Text cell gets styled spans and links, that a non-Text element shows its display text, and that a null `mathmlText` skips `applyMathData`.